Several test classes each carry their own copies of small view-reading helpers: reading a view's text, collecting a list column, and gathering every text under a view. The copies drift apart and have to be kept in step by hand. Wanted: one shared set of helpers that all the tests use, so the behaviour is defined in one place.

Right now FixtureTest has a private columna(int) that walks the children of fechas. It reads each row through a private texto(View, int) that returns null when the row or the view is missing, and it skips those rows. PosicionesTest holds a near-identical columna(ViewGroup, int) and the same null-tolerant texto. InicioTest and SancionesTest carry recoger and textos. InicioTest's texto casts straight away and would throw on a missing view. I am moving these into App as public statics and statically importing App.* in each test class.

The tricky part is the two texto variants. I keep the null-tolerant form, because columna relies on it to skip header rows that lack the id. That changes InicioTest's textos from throwing to adding a null when an id is absent, which only matters for a broken row. FixtureTest keeps its columna(int) wrapper delegating to App.columna(fechas, id). Existing assertions stay the check that the shared helpers behave like the old copies.